Opening an article from the pop content screen depends on the article carrying a creative object, and it reads the click URL from that creative. The article model now exposes its click URL directly. Opening should follow that URL, so articles that have one still open. An article with no click URL should open nothing, as it does today.

Right now openArticle in PopContentActivity takes the Creative from article.getArticle(). It returns early when that creative is null, and otherwise builds a ClickUrlBuilder from creative.getClickUrl(). It then appends the package name, the unit device token, and the device id from the UserProfile, which may be null, and hands the result to navigator.open. The only thing we use from the creative is the click URL, and the article now has getClickUrl() on it. I'll read the URL from the article directly and guard on it being null. Once that's done, the Creative import is no longer used, so I'll delete it.

The null check moves from the creative to the URL itself, so an article with no click URL still opens nothing. An empty string would still go through; I'm leaving that as it is. The user-profile null fallbacks stay exactly as they are. Other call sites in the pop module are switching to getter accessors such as getConfig() and getPostNotificationPermissionHelper(), so this change is probably part of the same API move. A test should check two things: an article with a click URL opens a builder seeded with that URL, and a null URL means navigator.open is never called.